The online ("alternative version") reading path can't be used from the app itself. The online reader is not hooked into the main content: when the saved position's mode is "online", the reader screen shows nothing. Starting a story from the book details does nothing, and "Новое прохождение" restarts without asking for the hero's name. I want a reader to pick the alternative version, enter a name and form, and land in the text. Reopening the app should resume the saved online place. The tests should prove this through the real app, not through a hand-built screen.

Right now the content body checks whether the position's mode is "online" and then does nothing in that branch. There is only a comment saying the online reader will be joined there. In the body above it, the story-entry callback is an empty lambda taking two ignored arguments, and `onRetryStory` calls `onStory(false)`. So `OnlineReaderScreen` exists and works, but nothing in the running app reaches it. The existing test hides this. It builds a bare `ComponentActivity` through Robolectric under a plain `Application`, then calls `setContent` with `OnlineReaderScreen` directly, supplying its own position state and an error list.

The fix in the app is to call `OnlineReaderScreen` in that branch with the values the content body already has: book, position, repository, store, stats, font size, font, back, notebook, appearance and reader option. The position callback should do more than set `readingPosition`. It should also bump `positionRevision`, so anything keyed on the revision sees an update even when the new position equals the old one. Errors go to the app's `errorMessage` rather than a test-local list. "Новое прохождение" should go through `onStory(true)`, because a new run should always ask for the name. The story-entry callback needs a real handler that starts the online session and navigates to the reader. I'll write it as a remembered object taking the scope, the opening and entry flags, selection, repositories, store, positions, navigation, busy flag, screen, revision and reader error.

I considered keeping the direct-screen test and adding separate wiring tests. I'd rather rewrite the tests so they start `MainActivity` through `ActivityScenario`, because direct composition is exactly what let the missing wiring go unnoticed. Dropping `@Config(application = Application)` lets the app's own application class run, which `MainActivity` probably needs. The context comes from `ApplicationProvider`. Store, session and repository can be created eagerly, since they no longer depend on an activity.

To open on a chosen screen, I'll seed the settings the app reads after a restart: "selected" set to the slug, "screen", and "mode" = "online". Then launch and capture the activity in `onActivity` so `shownText` can walk its decor view for the `PageTextView`. A small helper for `store.latest(slug, "online")` keeps the assertions short.

The first test should go through the real entry path. It launches on "details", scrolls to "Читать альтернативную версию", types "Лиза" into "Имя героя", picks "Женская" and taps "К тексту". It waits for the text to start with "Играли у конногвардейца" and checks that "Лиза не брала карт" appears, which shows the name actually reached the site. It then turns pages to the choice, picks "Пойти к дому графини", and checks the history menu. The session id is no longer held by the test, so it reads the run from the saved position and expects a history of 3.

The resume test saves a position at offset 40, launches on "reader", and waits for the text from offset 40 to 60 to appear. The saved fragment and offset must still be the same afterwards, so opening doesn't overwrite the place. The conflict test saves the choice position before launching and waits for "Томский рассказал" before another device moves the session. Then the stale choice must raise "Где продолжить чтение?" while the saved fragment stays put, and "К месту на сайте" must show the site's block and save its `blockKey`. Because site answers arrive on another thread, each test waits with `waitUntil` and a 10-second limit before its checks instead of asserting straight after launch.